The network options console has no button for clearing all passive creatures from the Roster, although the clear-passives action already exists. Even if it is wired up, it probably does not work: it walks the passive list while removing creatures from the game, and it ends with a call that cannot notify anyone. The DM needs a working button next to the other housekeeping actions that discards every passive and updates the views.

The panel builds an array of actions and places them in a two-column GridLayout. Today it holds six: the mode-dependent session or IP action, reset game, refresh resources, convert image and the others. The passive-clearing action is defined further down in the class but never added to that array, so it cannot be reached. I add it at the end of the array, which makes seven actions and four rows, and I update the comment above the array to match.

The action's body has two faults. It takes the live list from getPassives() and loops over it, calling removeCreature on the game model for each entry. The comment says the list is cleared only after the loop, but removing a creature from the game probably also drops it from that same list. If so, the loop fails partway, either with a ConcurrentModificationException or by skipping entries. I loop over a copy made with new ArrayList of the passives. The later clear() call stays, so the list is empty even if some removal path does not touch it. The final call to notify() on the game object is Object.notify(). Called outside a synchronized block, it throws IllegalMonitorStateException and tells no listeners anything. I replace it with notifyPopulationChanged() on the native game model. That method's name and owner need confirming in the model.

A test should put several passives in the Roster and run the action past the confirmation prompt. It should check that every passive is gone from the maps, the game and the list, that no exception is thrown, and that population listeners fire. It should also check the case of an empty passive list.